Several screens build clickable descriptions with their own small helper for spannable text, each with different field names. Some call the start offset "start" and some call the text "builder". The deal promotion list in the adapter uses one of these helpers. We want every such screen to share one helper with the same field names, so that link-building code reads the same everywhere and is easier to maintain.

In the adapter's description binding, a builder object holds a spannable `text` and a `start` offset. Before each append I record `builder.start` from the current text length. When I set the ClickableSpan, I use `builder.start` as the span start and the current length as the end, with flags 33. So only the last appended piece, the localized "get code" link label with its placeholder replaced, becomes clickable. The description and separator pieces stay plain. Other screens (the info dialog, the auto-taxi payment screen and the trace screen) hold the same pattern under different names such as `LinkTextBuilder` with `builder`, or `SpanTextBuilder`. They are moving to the shared `o.SpanBuilder`, which exposes `text` and `spanStart`.

Here I import `o.SpanBuilder` and rename the offset to `spanStart` at its three assignments and at the `setSpan` call. I don't restructure the code into a single append, because keeping the same sequence preserves behaviour. The span must still cover only the link text. A test should check that the clickable span starts right after the separator and ends at the text length. Where the builder is created and its declared type set still needs a look. Any leftover uses of the old helper classes elsewhere need to be checked before those classes are removed.